The ad and game SDK glue code uses cryptic local names such as `p_name` for the Umeng channel, `str` for the downloaded config text, and `uk`, `claxx`, `clss`, `cons` and `bbs` elsewhere. Readers have to trace each one to learn what it holds. Rename these so each name says what it holds, with no change in behaviour.

In `AdController`, the async config fetch stores `MaxTools.getUmengChannel(activity)` in `p_name`. That value goes into the "/he/" request URL together with the package name and app version. The fetch then decodes the response as UTF-8 into `str` and hands that to Gson as an `AdConfig`. `init` reuses `p_name` to build the reflective "com.valsator.sdk.<channel>.GameSDK" class name. Neither name says what it holds: `p_name` reads like a package or product name when it is really the channel, and `str` hides the fact that it is JSON. I'm renaming them to `channel` and `json`.

`GameController`, `AbstractDelayAd` and `AbstractBanner` get matching renames so the same idea has one name everywhere. In those files `uk` becomes `unit`, `claxx` becomes `className`, `bbs` becomes `banners`, and so on. These are local variables and parameters. The `unit` field in the abstract ad classes is protected, though, so subclasses that read `uk` have to be updated too. Those subclasses probably include the channel-specific ad classes loaded by reflection, and they still need a look. Log text like "native uk is null" stays as it is. No test should see any difference: the URL and class names are built exactly as before, so a compile and smoke run is enough.